Screens and tests look up views through a separate app.ui.ViewIds holder and not through the generated R.id values. These views include the search field, search and delete icons, menu icon, tab list, background image and category title. Every lookup should use R.id directly so that only one source of view identifiers remains.

Today the search activity, the main activity and several Robolectric tests import app.ui.ViewIds. They call findViewById with ViewIds.editText, ViewIds.searchIcon, ViewIds.ivMenu and similar fields. The same code already uses R.id elsewhere. The click handler in the search activity switches on R.id.delIcon, so both sets of names are in use at once. If a ViewIds field ever fails to match the layout id, lookups would return null or the wrong view, and a click dispatch compared against R.id could miss. Using R.id everywhere removes that risk and the indirection.

In this test file, searchResults fetches the EditText through ViewIds.editText, so it becomes R.id.editText, and the ViewIds import goes away. R is already imported. The other tests that use the holder change the same way, as do the two activities. Whether the ViewIds object itself can be deleted needs a look at the remaining users. The test still has to find the field, type "piano", fire IME_ACTION_SEARCH and get the expected results, which shows the lookup still resolves.